The shoe-building setup that HomeTest keeps in a private helper is repeated by hand in FittingFlowTest, which assigns brand, item, type and size field by field. The tests should build fixture shoes one shared way across all tests. That keeps them shorter and consistent when FittingModel changes.

Right now HomeTest has a private static shoe(brand, item, type, size) helper that builds a FittingModel. FittingFlowTest can't reach it, so it spells out the same assignments inline. recentFittingsKeepTheNewestTwenty mutates model.currentFitting directly, setting brand, item and type. The unknown-target test builds a new FittingModel and sets four fields. Both test classes extend AppTestBase, so I'll move the helper there as a protected static method, delete the private copy in HomeTest and call it from FittingFlowTest. A separate utility class would also work, but the base class is where shared setup already lives, for example loadCatalogue.

One subtlety: the first test currently edits model.currentFitting in place. With the helper it gets a fresh, detached object whose size is null. I need to check that the loop afterward only uses that local fitting and never relies on it being the model's current one. The second test keeps brandTarget and navigation as they are. The assertions stay the same, so the existing tests passing again is the check.